The transaction result bottom sheet builder no longer lines up with the row model it renders. It still reads each row through getter-style methods such as getData(), getTitle(), getLeftIconUrl() and canCopyData(), but the row model now exposes plain properties. Its data value may also no longer be a plain String, so analytics extras and the copy-to-clipboard path need text. The remote row icon is loaded through calls with unclear names. I want the sheet to build and behave as before: same rows, icons, fonts, copy and select behaviour, and analytics extras.

Right now the row loop in TransactionResultHelper goes through dataList and renders a row when getData() is non-empty or isSpannableTextView() is true. It adds a separator before index 0 and alternates the strip colour between white and greyLight2 by index parity. It then sets an optional left icon from a drawable resource or from a URL, an optional data font, and copy or select behaviour. addItem puts title/data pairs, and title/spannable pairs, into the analytics extras. onPurchaseDataClick passes getData()!! to validateInput and shows a toast. All of this reads BottomSheetRowData through accessor methods that the model probably no longer has.

The cause is the row model's shape. Other callers already use property access: the transaction details dialog reads v.data, v.title and v.spannableStringBuilder, and is moving from isSpannableTextView() to the isSpannableTextView property. PurchaseDetailBottomSheet is starting to call toString() on model.data before it goes into analytics. So this helper has to use title, data, spannableStringBuilder, leftIcon, dataFont and canSelectData as properties. Two names also change rather than just losing the get prefix: the URL icon becomes iconUrl and the copy flag becomes isCopyable. I still need to check those against the model's declaration, because a guessed name won't compile.

The type of data matters in two places. addExtra takes a string, and validateInput in the click handler does too. Since data is now probably a CharSequence or similar, I convert it with toString() in both places, the same way the purchase detail sheet does. The TextView assignment needs nothing extra, because text accepts either the spannable builder or the data value. The null handling in addItem stays the same: an extra is added only when the title is non-null and the value is non-null. A row can therefore still put both a data extra and a spannable extra under the same title, as it does today.

For the URL icon, the current code builds an image loader and a request through calls whose names are unclear. That makes it hard to confirm what they do or whether they still resolve. I'll write it directly against coil: build an ImageLoader from the image view's context, then enqueue an ImageRequest whose data is the URL and whose target is the status ImageView. The ivStatus visibility and the clearColorFilter call come first, unchanged. One alternative is a shared application-level loader instead of a new ImageLoader per row. That would be lighter, but it means wiring in a dependency this class doesn't have now. With only a few rows per sheet, I'll keep the loader local and leave sharing it for later.

Beyond this file, every other consumer of BottomSheetRowData has to move to the property names as well. Some of that is already under way: the details dialog, the purchase detail sheet, and BaseActivity, which now wraps its spannable value in a SpannableStringBuilder when it builds a row. Anything that still calls the old accessors will stop compiling, so a project-wide search for getLeftIconUrl, canCopyData and the other getters is worth doing.

A test should pin down the visible behaviour. A row with empty data and no spannable text is skipped, but it still moves the index parity. The separator appears only when item 0 is rendered. Spannable rows show the builder, not data. A non-null iconUrl makes ivStatus visible and starts a load. isCopyable rows are selectable, coloured blueberry and show the copy icon. On the analytics side, addItem should record the string form of data under its title, and the click handler should pass that same string to validateInput.